The Facebook deep-link flag on U is handled through a setter call in one place and a getter call in others, which reads awkwardly in Kotlin. It should be a plain property. MainActivity should also stop using the old WebViewClientEx callback names, so that it compiles against the renamed page-load callbacks and behaves the same at runtime.

Right now MainActivity builds a WebViewClientEx and passes it the onPageFinished and onPageStarted lambdas. The finished lambda is the one that checks prefBool("permpop") to show the push layer, and it also swaps imgIntro for the webView. The activity logs U.isFacebookLink() in onCreate and in onNewIntent. IntroActivity sets the flag with U.setFacebookLink(true), and WebBridge reads it inside bridgeTracking. I'm turning the flag into a var property on U. That way IntroActivity assigns U.isFacebookLink = true and every reader uses the property. That is simpler than keeping a getter/setter pair that mimics Java.

WebViewClientEx's constructor parameters are being renamed to onLoadFinished and onLoadStarted. The named arguments here have to follow, or the file won't compile. The lambda bodies stay the same, so intro hiding and the first-run permission popup should still behave as before.

Every call site of the old methods has to move at once, including WebBridge and any I haven't touched yet, so I'll search the project for them. The thing to test is that a Facebook dynamic link sets the flag and that bridgeTracking then takes the Facebook branch. I also want to confirm that the finished callback still fires once the page loads.